If a method is renamed and its body is edited slightly in the same change, the code-change synchronizer probably loses its history. The renamed method is treated as brand new, so its creation time becomes the timestamp of the rename. A method that is clearly the same one under a new name should be recognised by its similar content and should keep its original creation timestamp. Test-gap and change-age reports depend on that timestamp being right.

The existing CodeChangeIndexSynchronizerTest cases cover methods that are added, changed or kept between two content versions, such as "int run", "int stop" and "int added". None of them covers a method whose name and body both change at once. I suspect the matching of old method infos to new regions keys on the method name or signature. If so, a rename combined with a small edit finds no predecessor in MethodInfoIndex, and the region gets a fresh creation timestamp. The fix I have in mind falls back to comparing content similarity when the name does not match. A method that kept most of its statements then inherits the old MethodInfo while taking the new name. I need to check how matching works today before deciding where that fallback belongs. It should probably run only on methods that are left unmatched after name matching, so that ordinary renames and edits behave as they do now.

The test should pin down a concrete case. Take a Java class whose method compute has several statements. It is synchronized at timestamp 100. In the next version the method is renamed to calculate and one constant changes from c - 3 to c - 4, and this is synchronized at 200. For the first region, the test should check three things. Its last change timestamp is 200, because the body did change. The MethodInfo stored in the new index reports the name "calculate". Its creation timestamp stays at 100. The test has to import MethodInfo to read the method name and the creation timestamp.